PointFParser2.parse reads from a JsonReader whose calls can fail with an IOException, but the method does not declare that it throws it. The parser code should compile, and read errors should reach callers as checked exceptions and not be hidden or wrapped. The same holds for the other parsers in this package.

Right now parse(JsonReader, float) calls reader.peek() and, for BEGIN_ARRAY, hands off to JsonUtils.jsonToPoint. Both are reader operations that probably declare IOException, as the moshi-style JsonReader usually does. Because parse declares nothing, the checked exception has nowhere to go, so the class either fails to compile or would need a try/catch. Catching it and turning it into null or a runtime exception would hide malformed input. The better fix is to add throws IOException and import java.io.IOException, so the error travels to whoever started the parse. This needs ValueParser.parse to allow IOException as well, and I still need to check that. The method body does not change.

The same fix is happening in ShapeGroupParser.parse and RectangleShapeParser.parseRectangle, so the exception can pass through the whole chain of parsers. Every caller of PointFParser2.INSTANCE.parse must either handle IOException or declare it too. A test should parse an array point and an object point with a scale, and should check that a reader failure comes out as an IOException.